The delayed-damage summary message shows the damage taken in hearts, but totals that aren't whole or half hearts come out as long unrounded decimals. The amount should show at most two decimal places, without trailing zeros, so the message stays short and readable.

The `{damage}` placeholder is filled by `String.format("${damageTotal / 2}", "%.2f")`. The arguments are swapped: the interpolated heart value is used as the format string and `"%.2f"` is an unused argument. The result is just the raw `Double` text. Stripping `\.0$` handles 6.0 → "3" and 5.0 → "2.5". Any total with a long binary fraction, though, prints every digit. So the rounding the code clearly intended never happens.

I'll pass `"%.2f"` as the format and `damageTotal / 2` as the argument. Because the output then always has two decimals, the suffix regex has to become `\.?0+$`. That strips "3.00" to "3" and "2.50" to "2.5". It can't eat integer zeros like "10.00", since a run of zeros before the dot can't reach the end of the string. The comment above the message should describe the rounding too.

A test should pin down:
- 6.0 → "3"
- 5.0 → "2.5"
- 20.0 → "10"
- a repeating fraction rounded to two places
- zero, which should show "0"